The JSONTools getters that take a fallback argument ignore it. A missing key gives an empty string, 0 or false instead of the value the caller passed. The fallback should come back when the key is absent, so callers can tell "missing" apart from a real zero, empty or false.

Each overload of getStringValue, getLongValue, getIntValue and getBooleanValue takes a fallback (returnNull or returnValue), but the body calls the one-argument optString, optLong, optInt or optBoolean and drops it. There is even a comment in getStringValue saying optString returns an empty string rather than null for a missing key. So passing null as the string fallback still gets you "". The fix is to forward the fallback to the two-argument opt variants, which already do the right thing. A manual has() check followed by a typed get would reimplement them for no gain.

One edge case: optLong, optInt and optBoolean return the default both when the key is absent and when the value cannot be converted to the requested type. Callers that relied on "" or 0 for missing keys will now get whatever they passed, so I should look over call sites, especially those passing null for strings. The double getter and the single-argument overloads probably need a look too. Tests should check that a missing key returns the supplied fallback for every type, and that a present key still returns its own value.